The push-setting accessors on AppContext are misspelled "Stting" (getWarningPushStting, saveWarningPushStting, saveMessagePushStting). The typo makes the API awkward to find and use. They should be spelled "Setting", and every caller should keep working unchanged.

AppContext exposes getWarningPushStting, saveWarningPushStting and saveMessagePushStting. These read and write the "warningPush" and "messagePush" preferences. The names are a plain typo and nothing depends on the misspelling, so I want to rename them to the "Setting" spelling. The stored keys, the "1" default and the int parsing stay the same, so saved preferences are unaffected. Adding correctly named aliases and deprecating the old ones would be the cautious route. But these are in-app methods, not a published API, so a straight rename is cleaner.

Every call site has to follow. PushSwitchListener.onResult calls both save methods in each branch. MyselfFragment reads the warning setting to set msgSendSwitch. MeTabTest asserts on the getter. I'll grep for "Stting" to catch any others. The existing MeTabTest check, which expects 0 after toggling switch_msgsend, should keep passing unchanged. That shows the rename changes no behaviour.